In ScaledUnit, the convert override names its second parameter fromUnit even though it is used as the conversion target. Its comment has to explain the inverted meaning. Callers and readers can easily pass the arguments the wrong way round. The name and comment should say plainly that it is the target unit.

Right now convert(BigDecimal value, Unit fromUnit) calls ConversionUtil.convert(value, this, (ScaledUnit) fromUnit). So this unit is the source and the parameter is the target, giving value * this.factor / fromUnit.factor. The comment spells out that swap with the Hour (168), Week (1) example, where 2 becomes 336. A comment that exists only to say a name means the opposite of what it says is a sign the name is wrong. I'll rename the parameter to targetUnit and shorten the comment so it just states the direction, keeping the same example and the ClassCastException note.

I'm not reversing the argument order, because that would change results for every caller. Renaming a Java parameter has no effect on callers. The parent Unit declaration and its other overrides probably use the same misleading name, so they still need a look. Behaviour stays the same. A test should pin that this = Hour, target = Week, value 2 gives 336, and that a non-ScaledUnit target throws ClassCastException.